The execution flow engine is not reliable when several threads use it at once. Reading the debug-enabled host list while it is being changed, or taking a snapshot of the cached flows while flows are being recorded, can fail or see inconsistent data. Both should work correctly under concurrent use.

Right now DEBUG_ENABLED_HOST is a plain ArrayList shared statically. Hosts are probably added and removed by one thread while request threads check membership or iterate it, and ArrayList gives no guarantees there. The list is small and read far more often than it changes, so a CopyOnWriteArrayList fits. Readers need no locking and iteration never throws. Wrapping every access point in locks would mean touching each caller. I still need to look at whether any caller does check-then-add and would need that to be atomic.

The snapshot of EXECUTION_FLOW_MAP already runs inside a try/finally that releases a ReentrantLock. The bounded LinkedHashMap cache is probably guarded on its own monitor by its writers, though, not by that lock. If so, the copy constructor can iterate while an insert evicts the eldest entry and throw ConcurrentModificationException. Taking synchronized on the map around the copy makes it consistent with those writers, and the JSON building still runs outside it. I must confirm the writers do synchronize on the map itself. A test should hammer inserts past the 100-entry bound while snapshotting repeatedly, and toggle debug hosts while reading them, and assert nothing throws.